Screens driven by the app's navigation contract have no way to leave the current screen. Callers need to go back either one step or all the way to the home menu. Without this, the handler cannot unwind the stack when a flow ends and has to rely on an ad-hoc close call.

ScreenNavigator turns each requested move into a route on its navController, a q2.r_2. Each method reports and throws through io.sentry.util.e_2.q2 when that controller is null. The Navigator interface lists the screen moves, and going back belongs there beside the forward moves. NavigationHandler currently calls close(true) on the navigator. I am switching that call to navigateBack(true), matching the navigateTo… names that the other call sites move to. I'll keep the same null-controller guard as the other methods.

For toHome I pop back to "homeMenu" with inclusive false, so home stays on top. I could call navigateToHome instead, but that would probably push a fresh home entry and leave the old stack under it. Without toHome, a plain popBackStack goes back one entry. I still need to check what popBackStack does when "homeMenu" is not on the stack; it probably does nothing. Tests should cover three cases: the back-to-home path leaves homeMenu as the current destination, the one-step path removes exactly one entry, and a missing controller throws. Any other Navigator implementations will also need the new method.